The in-memory repository on the high-availability server still serves the general configuration repository contract, which no longer fits what the HA side is asked for. Callers need one group lookup that takes either a group key or a group id together with a version or a selection mode, and a lookup by tenant and versioned group id. They also need the sorted distinct contexts for a tenant, groups and assembly types, repository statistics, and the last synchronisation and change times. The health indicator for this repository should be registered reliably and read this repository's state. `javax` annotations should become `jakarta`.

Today `InMemoryHaRepository` implements `ConfigurationRepository` and `LicenseKeyRepository`. Its lookups are split by how the caller identifies a group: tenant plus group key with a version number, tenant plus group key with a selection mode, group id with a version, group id with a mode, or the versioned group id alone. Each lookup calls `checkInitialized` and throws `MelvoTiaEntityNotFoundException` with its own problem code. The HA side needs a contract of its own, so the class moves to `HaConfigurationRepository`. The old fine-grained methods stay as public methods but lose `@Override`, because they are no longer contract methods.

For the combined lookup I avoid a second copy of the store logic. If a group key is given I go by key, otherwise by id. `VERSION_NUMBER` selects by version and every other mode selects by mode. Each branch then calls one of the existing lookups, so the initialization guard and the specific not-found codes carry over unchanged. The tenant-plus-versioned-id variant ignores the tenant, because versioned group ids are unique across tenants. I say so in its Javadoc so nobody later reads that as a missing check.

`getDistinctContexts` walks the assembly store. A null or empty type list and a null or empty group-id list do not filter, and `CollectionUtils.isEmpty` covers both null and empty. A null tenant likewise does not filter. Values are matched on their tenant and group id. I drop null contexts and collect into a `TreeSet`, which removes duplicates and returns the contexts sorted. This relies on `HaConfigurationAssembly` holding its values in a list that starts empty, never null, and that is how the model declares it. This method calls `checkInitialized`.

`getStatistics` builds an `HaRepositoryStatistics`. The group map probably reaches the same `HaVersionedConfigurationGroup` through more than one key, so I copy its values into a set before counting distinct tenant keys and group ids. The versioned group count, assembly count and revoked key count are store sizes. The value count sums the value lists across assemblies. I don't guard statistics with `checkInitialized`, so monitoring can read them before the first sync. For the same reason `getLastSynchronisation` and `getLastChange` convert the stored `ZonedDateTime`s to `OffsetDateTime`s and pass null through when nothing has arrived yet. The synchronized data carries no labels, so `findLabel` always returns null.

The health indicator is a non-static inner class annotated `@Component`. Being inner, it needs an enclosing repository instance, and component scanning has no clean way to supply one. To make that pairing explicit, I register it through a `@Bean("InMemoryRepositoryHealth")` method on the repository that constructs `new HealthCheck()`. The bean name stays the same, so anything keyed on it should be unaffected. A `@Bean` method inside a `@Service` runs in lite mode. That is fine here, because nothing else calls the method. Alongside this, `javax.annotation.Nonnull` becomes `jakarta.annotation.Nonnull`, and the `Component` import goes. Other implementers and callers of the old contract, and the `MinimalConfigurationValue` subclasses that must now supply a tenant, still need a look.

Tests should check that the combined lookup sends each key, id and mode combination to the right branch, including when both key and id are given. They should check that not-found cases still raise the specific problem codes, and that an uninitialized repository throws for lookups and contexts but not for statistics or the timestamp getters. For contexts, cover null and empty filters, the tenant filter, null contexts and sorted, duplicate-free output. For statistics, a group reachable under several keys must be counted once. Finally, the `InMemoryRepositoryHealth` bean should exist in the context and report on this repository's state.